The key handlers on the invoice-number field (and similar handlers across the forms) compare key codes against bare integers such as 27, 112 and 10. Readers have to know or look up which keys these are, which makes the handlers hard to review and easy to get wrong. Make the key being tested readable in the code itself, with no change in behaviour.

In pforoshKeyListener.keyPressed, Escape, F1 and Enter are recognised by comparing getKeyCode() with 27, 112 and 10. Only the comments next to each check say which key is meant. These values are what KeyEvent.VK_ESCAPE, VK_F1 and VK_ENTER stand for, so I can swap each literal for the named constant and the comparisons stay identical. The F1 lookup logic, the temp_int reset and the empty-number handling stay as they are. I am not restructuring the three separate ifs into else-ifs or a switch. That would change flow, because exit_proc does not return early, so this stays a purely textual cleanup.

The same literals appear in the other vfactno adapters and in the table and avarez handlers, and those get the same treatment in one pass. The table handler also writes codes through setKeyCode, which then uses VK_F2 and VK_ENTER. There is nothing new to test. Existing behaviour for Escape, F1 and Enter should hold, and a quick check of each key on the form is enough.